In the feedback list, a row for a visited event that is drawn as selected shows the empty thumb icon together with the filled one. The selected row should show only the filled thumb. A visited row that is not selected should still show the empty thumb.

In onBindViewHolder, earlier branches decide the visibility of thumb_empty, and probably of thumb_fill, based on the row's state. A final block then overrides thumb_empty. It forces the icon VISIBLE whenever visit_event == 1 and GONE otherwise. For a visited event this throws away whatever the earlier branches chose, so when thumb_fill is shown for a selected row, both icons appear at once.

The smallest fix keeps this block as the last word on thumb_empty, because it already owns the visited/non-visited split. For the visited case it will read thumb_fill's visibility and pick the opposite: GONE if thumb_fill is VISIBLE, VISIBLE otherwise. This means the earlier code must still set thumb_fill before this point on every bind, which is worth confirming so recycled views don't carry over stale state. If thumb_fill is INVISIBLE rather than GONE, it counts as not showing, so thumb_empty stays visible. Non-visited rows are unchanged and always hide thumb_empty. The comment above the block needs rewording to match.

A test should bind a visited row in both selected and unselected states and check that exactly one thumb is visible each time. It should also bind a non-visited row and check that thumb_empty is GONE.